The presenter members injectors still refer to the app manager by the short, unclear type name com.jess.arms.b.d. Everywhere else this type is now meant to be the readable com.jess.arms.integration.AppManager. The injectors, starting with EmailBindStatusPresenter's, should take and hand out an AppManager under that name. Otherwise they drift from the rest of the code and may stop compiling against it.

At present EmailBindStatusPresenter_MembersInjector keeps a Provider<com.jess.arms.b.d> field for appManager. The constructor and the static create factory take that same provider type. injectAppManager takes a com.jess.arms.b.d and assigns it to instance.appManager. The name b.d says nothing, and the rest of the code is probably moving to com.jess.arms.integration.AppManager. The presenter's appManager field probably has to be of that type too, or the assignment in injectAppManager will not compile. I still need to check the presenter base class.

The fix is a type swap in three places: the field, the constructor and create parameters, and the injectAppManager parameter. rxErrorHandler, application and the imageLoader provider of com.jess.arms.http.imageloader.c are left as they are, so the constructor argument order and create's call stay the same. I could add an import and use the short name, but I keep the fully qualified form to match how the file already writes these types. The same change is needed in the sibling injectors (AdDetail, LogsCenter, PartFingerAndPassword, KeyShareUser, EmailCaptcha) and in any component that builds them. A test should confirm that create accepts a Provider of AppManager and that injectMembers places the provided instance in the presenter's appManager field.